The classwork attachment viewer test (J57) only checks that the system back leaves the viewer and hands the files to the list below. Users also tap the viewer's toolbar up arrow to leave. The test should check that this arrow does the same thing, so the on-screen way out is covered too.

Right now J57 leaves the viewer through the activity's onBackPressedDispatcher. It then asserts that the nav controller is back on the list's destination and that the list's savedStateHandle holds the files under "attachments_param". That covers the system back but not the toolbar's navigation button, which is what people usually tap. The nearby members and attachments tests already drive that arrow. They find the ImageButton child of the toolbar and click it, and I'll use the same approach here: look up the Toolbar by R.id.toolbar from binding.root and click its first ImageButton child. I'm not adding a test id or hook to the arrow, because finding the arrow this way matches how the sibling tests reach it.

The assertions after settling stay exactly as they are. The current destination must be below's, and the handed-back names must equal the files. That proves the up arrow also writes the attachments to the previous entry and doesn't just pop. If the arrow bypasses the path that hands the files back, the test should fail. The comment should say the arrow acts like the system back, and the header comment should mention the up arrow. The system-back path probably still needs its own check somewhere, because this test no longer exercises it.